Creating a backup can quietly produce a broken or incomplete archive. If the backup name contains a path separator, the temporary JSON file cannot be created on the device. If writing an attachment or its thumbnail fails, the failure is skipped, and the caller still gets back a zip that looks valid. Backups should be created reliably, and a failed write should be reported as a failure instead of returning a partial archive.

Today the JSON step passes the raw backup name to File.createTempFile. A name containing File.separatorChar fails on the device, so no JSON file is written at all. I'll swap separators for underscores when building the temp file prefix. The name only serves as a prefix for a temp file, so this is harmless. In the zip step, the catch block keeps the comment that the temp file, once created, is still returned. So any exception still hands back zipFile even though it is half written. addFileAndThumbnail makes this worse: it catches every Exception and says "We will just skip it", so a missing or unreadable attachment never reaches the outer handler.

I'll drop that inner catch, declare throws IOException, and keep the finally that closes the input streams. In the outer catch I'll set zipFile to null so callers get null on failure. Callers probably already check for null, but each one still needs a look to confirm it treats null as a failed backup. I'm also changing the close order in the finally: zipOutputStream must close before fileOutputStream. Closing the zip stream writes the central directory through the underlying stream, so closing fileOutputStream first can truncate the archive. Tests should check three things: a name containing a separator still produces a JSON file; a nonexistent attachment path makes the zip step return null; and a successful run yields a zip that opens and lists its entries.